The current-bookings list shows wrong or flickering countdowns. When rows scroll out of view and come back, the old countdowns keep running and fight over the same row. After the screen closes, they keep ticking and still ask to reload bookings. Rule-4 bookings count up for the time already used instead of down to the end of the booking window. A booking whose area has no start time can crash the list. One next-day case shows a wrong remaining time. Each row should show one accurate countdown, and all countdown work should stop when the row or screen goes away.

Today `setData()` in the view holder starts a new `CountDownTimer` subclass on every bind: `CounterForRuleFour`, `CounterClass` or `CounterForNextDay`. It never keeps a reference to it. RecyclerView reuses holders, so a rebound row can have two or more timers writing to the same hour, minute and second views. Nothing ever stops them. When each one finishes, it zeroes the labels and calls `getCurrentParkingDelegate.getParkings()`, even if the screen is already gone. The only guard in `onTick` is `getAdapterPosition() == -1`, which catches removed items but not a finishing activity.

The fix is to give each holder a single `countDownTimer` field and assign every `start()` result to it. That works because `CountDownTimer.start()` returns the timer itself. `setData()` then cancels the previous timer before it binds. I also override `onViewRecycled` to cancel the timer, so a row that goes into the pool does not keep running in the background. I could cancel every timer from the activity's `onDestroy`, but that needs the adapter to track all live timers. A per-holder field plus the recycle hook is simpler and follows the holder's own life cycle.

For the closed-screen case, I add a small check on the holder. If `activity.isFinishing()`, it cancels the given timer and returns true. I call it at the top of each `onTick` and before `getParkings()` in each `onFinish`. The labels are still set to "00" in `onFinish`, which does no harm. Only the reload call is skipped. This assumes the holder can reach an `activity` field on the adapter; that needs a check against the constructor before I rely on it.

The rule-4 branch passes `currentTime - bookingTime` as the duration. That is the time already elapsed, so the counter stops too early or too late compared with the window. It should be the time left: `getBookingEndTime - currentTime`, or `getAreaEndTime - currentTime` when the area closes before the booking ends. The surrounding `currentTime <= ...` checks already keep these values from going negative, and equality gives a zero-length timer that finishes at once. The explaining comment needs to say the timer runs until the end of the window.

Two smaller faults. The single-day condition calls `getAreaStartTime().length()` without a null check, so a model with no area start time throws. I add a null test before the length test, so that case also takes the single-day path, which the comment already describes. In `CounterForNextDay.onTick`, the `getFormateDateTimeEndAreaEnd >= nowTime` branch makes the row visible but never sets `milli`. It shows whatever value `milli` had before. I set it to `endTime - getFormateDateTimeEndAreaEnd`, the part of the booking after the area's end on that day. This matches how the neighbouring branches split the remaining time, but that reading of the time model is worth a second look.

Tests should cover these cases. Binding the same holder twice leaves only one running timer. Recycling a holder cancels its timer. A finishing activity stops ticks and never calls `getParkings()`. A rule-4 booking bound mid-window gets a duration equal to the time left to its window end. A model with a null area start time binds without an exception. The next-day branch shows a non-stale value when `getFormateDateTimeEndAreaEnd >= nowTime`.